Toast positioning calls throughout the SDK pass the bare number 17 to ToastUtil.setGravity, and readers must rely on a comment to know it means centered. The code should say "center" directly in every place a centered toast is set up.

In the red packet page, the click handler that copies a CDK to the clipboard calls ToastUtil.setGravity(17, 0, 0) before showing "复制成功". There is a comment explaining that 17 is Gravity.CENTER. The same magic number appears in the forgot-password, phone binding and payment dialogs. Behaviour is fine. The problem is that the intent lives in comments rather than in the code. I'll use the framework constant Gravity.CENTER, which has the same value, and import android.view.Gravity in each file.

I'm not adding a wrapper like a ToastUtil.showCenter helper. That would mean changing the utility's API, and here a literal-for-constant swap is the smallest change. Offsets stay 0, 0 and the toast text is unchanged. The explanatory comment could probably go now, but leaving it does no harm. Since the value is identical, no new test is needed. A quick check that the copy toast still appears centered is enough, plus a grep for remaining setGravity(17 calls in the other files.